The chart delegate tests need tidying. The inline XML fixture wraps its rows in a root element with an unclear legacy name that has nothing to do with the data, which is a Date "Day" column and an Integer "Sales" column. The monthly date-summing test is brittle: it relies on a bare numeric unit code, deprecated boxed constructors and exact bucket ordering. It should go. Indentation should also be consistent across the touched sources, so tabs in the GIF encoder. The remaining tests must keep passing.

The `data` helper builds an XML document from a header of DataType and FieldName entries plus caller-supplied rows, and feeds it to `XMLResultSet` through a byte stream. The root element is currently `EspressData`, a name that is unclear and says nothing about the fixture. Renaming it to `Sales` matches the field it carries. This only works if `XMLResultSet` ignores the root tag name, which I expect but still need to confirm. The opening and closing tags must change together so the document stays well-formed.

`sumsDatesByMonth` configures a `PreprocInfo` for `Types.DATE` with rounding on, `unit = 5` (meaning month only by a comment) and one interval. It runs five unsorted rows through `DateQueryProc` and asserts three buckets, 2003-01-01, 2003-02-01 and 2003-03-01, with sums 15, 7 and 3, plus a `sum_Sales` column name. It hard-codes the unit constant and the exact output order, and it uses `new Integer`/`new Double`. I am dropping it rather than patching it. Before I do, I should check whether other tests in the class still exercise `DateQueryProc` or the `process` helper, so that date aggregation is not left with no coverage at all. If `process` ends up unused, it can go as well.

The encoder change is whitespace only: four-space indentation becomes tabs, to match the rest of the code. Signatures and bodies must stay the same. After these edits the test class should still compile, and its remaining tests should pass against the renamed root element.